Three test classes each carry their own copy of a helper that walks the front screen's view tree to find the web page, and the copies have already drifted in form. The test phone should offer a single way to get the front screen's web page, so that these tests stop duplicating it.

Today ChannelJobsTest, PluginJobsTest and AccountJobsTest each define a static webView(View) that searches depth-first for the first WebView. Every caller passes phone.top().getWindow().getDecorView(). AccountJobsTest's copy folds the ViewGroup check into the loop condition, but all three return the first match or null. Phone already has a lookup that searches under a root for a view by id or tag, so a front-page web view lookup belongs beside it. I'm adding a public no-argument webView() that starts at the top activity's decor view. The recursive walk becomes a private static helper, because callers only ever start from the decor view.

The behaviour stays the same: the first WebView in depth-first order, or null when there is none. Callers already treat the result as non-null and hand it to shadowOf or Shadow.extract, so a missing page still fails there. In each test class I replace the calls with phone.webView(), delete the local helpers, and drop the View and ViewGroup imports that nothing uses any more. AccountJobsTest keeps View because its float-view lookup still needs it. The existing tests that follow user-center links cover the shared method.